Several methods in the live-view screen code carry an unexplained "2" suffix, as in snapToScreen2, onLongPress2, disableKeyguard2, getIndex2, startAudio2 and startLive2. No other versions of these methods exist, so the suffix only confuses readers and callers. The methods should have their plain names: snapToScreen, onLongPress, disableKeyguard, getIndex and so on. Behaviour stays exactly the same. The goal is readable, consistent naming, especially for the public snapToScreen and for the GestureStateListener callback that implementers must use.

In LiveView, the public method that snaps to a window is called snapToScreen2. It is called from the page-rounding code and from the touch-release branch that compares scrollMinWidth against a third of the width. The GestureStateListener interface declares onLongPress2, which fires when the press count reaches zero without movement. The "2" in these names has no meaning that I can tell, since there is no unsuffixed counterpart. Renaming them is purely cosmetic, but it touches public API. So I have to rename at the declaration and at every call site in one go, or the project will not compile.

In LiveView I'm renaming snapToScreen2 to snapToScreen and onLongPress2 to onLongPress, along with their internal callers. In LiveActivity, I'm updating the liveView calls and the @Override of onLongPress, and renaming the other suffixed helpers with their callers. LiveActivity already has a private snapToScreen(int) wrapper. It calls liveView.snapToScreen on a different object, so the call is not recursive and there is no clash. Other files implement or call the renamed methods, such as a LiveControl startAudio and a media node startLive, and they need the same rename. I should search the whole project for the suffixed names so none are left. No logic changes, so the test is a clean build plus a check that swiping, tapping a window and long-pressing still snap the view and show the popup as before.